The player ship's fuel gauge is held in a field called thrustEffect. The name suggests a visual thrust effect, not the fuel gauge it actually is, so code that reads fuel level or computes the level-complete score is misleading. It should be named for what it is.

PlayerShip holds a FuelGauge in a field named thrustEffect. The ship reads its fillRatio to decide when the tank is empty, at 0.99 or above. The exit portal resets the ratio to 0. The field is nulled on death and drawn when non-null. In Level, the level-complete score is computed as bananaCount * 200 plus 400 * (1 - fillRatio), and it reads through that same misleadingly named field. This is a pure rename. I'm not adding an accessor or changing the field's package-private visibility, because Level and the tests already reach it directly and a getter would only add churn.

Every use has to move together. That includes the declaration and construction in PlayerShip, the empty-tank check, the portal reset, both places that null the field, the update and draw calls, the score line in Level, and the LevelTest assertions that set and read fillRatio. Behaviour must not change. The score formula and its truncation to int stay as they are. The existing tests should still pin down that thrusting raises fillRatio above 0, that an empty tank at 0.99 stops steering, and that reaching the exit resets it to 0.